The navigation route classes in the gym feature still declare their fields, constructor parameters and casts with short, unclear type names. These include GymRouteComposable, which renders the gym screen and the announcement-requests route. The nav controller, the back-stack entry and the composer all appear as `D_2`, `m_2` and `i`. It is hard to tell what each value is or which library API it stands for. I want these classes to name the real navigation and Compose runtime types, so the route code reads plainly and is easier to maintain. Routing behaviour should stay exactly as it is.

GymRouteComposable is a Function4 that switches on screenIndex. It keeps a nav controller typed as `androidx.navigation.D_2`. Inside invoke, it casts its second and third arguments to `androidx.navigation.m_2` and `androidx.compose.runtime.i`. In the default branch, it decodes a GymAnnouncementRequestsRoute from the entry's Bundle, with an empty Bundle as fallback, and pulls out gymId. It then passes the controller, gymId and a GymScreenContent at index 14 to GymScaffoldKt.GymWaiverNavNoop. Nothing here is broken. The problem is that the unclear names hide what flows through the route: a NavHostController, a NavBackStackEntry and a Composer.

The fix is to retype these as `androidx.navigation.NavHostController`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. That covers the field, the constructor parameter, both branches' local casts and the local `navController` copy in the default branch. The constructor argument order stays (navController, screenIndex), so callers are unaffected apart from the declared type.

A narrower approach would rename only the field, but the per-branch casts would then still mention the old types and the class would be half-readable. I leave the other unclear names alone for now: the animation scope `f_2`, `androidx.navigation.h`, the serializer helper `d_2.a`, `internal.f_2.c` and `com.stripe.bbpos.bbdevice.v.f`. Their real identities are less certain, and guessing wrong would be worse than keeping them.

The retyping has to be consistent across every class that passes the same controller. That includes GymScreenContent, CheckInScreenContent, ShareRouteContent and WaiverNavContentBuilder, and whatever constructs them. Otherwise a `NavHostController` field would receive a `D_2` argument and compile errors would follow. Where those classes call composer methods such as `D()`, `Q()`, `W`, `i`, `M`, `g0` and `q(false)`, the calls have to become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. This class makes no direct composer calls, so only its types move.

Edge cases stay as they are. A null Bundle still becomes an empty one, and index 14 is still hard-wired to the announcement requests screen. A test should confirm that each screenIndex still renders the same content. It should also check that the announcement route decodes gymId from a populated Bundle, and that decoding still runs on an empty one.